When a camera capture is empty or cannot be decoded, the capture path does not reject it the way the gallery pick paths do. Such a capture should be stopped with the same "image processing failed" message the pick paths show, instead of only relying on the size limit.

In the camera path, after scaling, the code calls InputValidator.getJpegSizeKb(bmp) and compares the result only against maxImageBytes. A comment already admits that, unlike the pick paths, there is no zero-size check, so an undecodable capture is only stopped by the size limit. A zero size means the image failed to decode or came out empty. It passes the upper-bound comparison and would continue as if it were valid. That is the gap.

I'll add a check for sizeAfterScale == 0 before the size-limit check. It shows a centered long Toast with "圖檔處理失敗，限傳圖檔，請重新選取。" and returns, so it matches the pick paths and the user sees a consistent message. I'll update the comment to say the camera path now behaves like the pick paths. A test should pin down that a zero-size capture shows the failure toast and stops before the size check, and that an oversized capture still gets "圖片大小超過上傳限制".